In the character chat activity, two names hide what they do. The result launcher for the language picker has a generic name. The method that refreshes the language flag and label is named as though it shows character details. Please rename both to match their real jobs so the code reads honestly. Behaviour must not change: the header still refreshes on start and after a language is picked.

At present, `activityLauncher` is registered with StartActivityForResult. It is only ever launched from the language button, which opens AiChatLanguageActivity with the "isFromAiTranslator" extra. On RESULT_OK it calls `showCharacterInfo()`. That method reads `AppSettings.getLanguageFlag(myPref.getAiLanguageSelect())` and, per its comment, uses the pair as a drawable and a string resource. It has nothing to do with character info. `onCreate` also calls it before the intent extras are read. The names simply mislead. The launcher comment already says it refreshes the flag and label.

I'll rename the launcher to `languageLauncher` and the method to `updateLanguageHeader`. I'll update all three call sites: the launcher callback, the call in `onCreate`, and the `.also { ... launch(it) }` in the language button handler. Both are private, so nothing outside this class should reference them, though I'll still do a project-wide search. The registration stays a property initializer, so it happens before the activity starts, as required. This is a pure rename, so there is no new behaviour to test. A quick check is enough: the flag and label show on open and update after a language is selected, and a cancelled picker leaves them as they were. Related comment and naming cleanups go alongside, such as `intent2` becoming `extras` in AiChatLanguageActivity.